Across the fragments, calls to updateData and sendRequest pass bare numbers such as 0, 1 and 2 as the dialog type. Readers cannot tell what kind of progress dialog each number shows. The calls should name the dialog behaviour they mean, so the intent is clear and harder to get wrong.

In this fragment, the onSuccess callback after a payment calls updateData(0) to reload the list, so the row leaves its waiting state. Nothing at the call site says what 0 means. The other fragments have comments like "dialog type 0" versus "2" that only restate the number. The Task class in IPostRepVOToUI already seems to define named constants for these values. Going by the neighbouring fragments, 0 is probably DIALOG_CANCELABLE, 1 is DIALOG_CAN_NOT_CANCEL and 2 is DIALOG_NO. I'd rather use those constants than add a local enum or a second set of constants that could drift from Task's.

Here I import Task and replace the 0 with Task.DIALOG_CANCELABLE. Behaviour should not change as long as that constant really equals 0, and I still need to confirm it in Task. The same swap goes into the sibling fragments, and any comment that quotes raw numbers should be reworded to describe the dialog instead. No new test is needed beyond checking that the reload after payment still shows the same cancelable dialog.